When the manufacturing-file upgrade regenerates default perspectives for a document, the perspective generator's working environment is never cleaned up, so leftovers remain after each document. A failure of the whole upgrade is also logged only as a low-detail "throwing" entry and is easy to miss. The working environment should always be cleaned up, and an overall failure should be reported clearly.

Right now doUpgrade builds a PerspectiveFileGenerator for each document and calls generateDefaultPerspectives(docVersion). The generator has a cleanWorkingEnv method that nobody calls, so whatever working state it sets up stays behind, whether generation succeeds or throws. I'll wrap the generate call in its own try/finally and call cleanWorkingEnv in the finally. That keeps the existing inner catch of Throwable in place, so a failure in either generation or cleanup is still logged as before and the loop moves on. Putting the finally inside the existing try, rather than adding it to that try/catch, means cleanup only runs once construction has succeeded and the generator is non-null. The outer catch uses throwing(), which many logging setups record at a fine level and drop. I'll log it at Level.SEVERE with the message "Upgrade MFG files failed." so a stopped run is obvious. The INFO "finished" line after it still runs either way. A test should check that cleanWorkingEnv runs both when generateDefaultPerspectives returns normally and when it throws.